The app submits network requests to the network manager under several different names. This file alone calls `enqueue` everywhere, while other code uses `send`, `execute`, `addRequest` or `sendRequest`. Request ids from connectors are likewise taken through `getId`, `nextId` or `nextRequestId`. It is hard to tell whether these differ in behaviour, and new code keeps copying whichever one it happens to find.

Every request should go through the single `sendRequest` entry point, and every request id should come from `nextRequestId`. That way there is one obvious way to send a request. Behaviour, including the cached-result shortcuts, should stay as it is.

In this helper class, every static method builds a concrete request and hands it to `QuatschaApp.getNetworkManager().enqueue(request)`. It then returns the boolean that call gives back. Those requests include `UGCCommentListRequest`, `VerifyRequest`, `CheckStatusRequest`, `ArrayStringRequest`, `IntArrayAndIntRequest`, `ContentDeleteRequest` and `UpdateUserIdsRequest`. Three of the methods first look for an earlier result. If one exists, they call `listener.onResponse` directly with a synthetic `ResponseEvent` whose code is 15166 or 15167. Only in the else branch do they hit the network and set `requestSent`.

The problem is not a crash but drift. Elsewhere the same manager is reached through `send`, `execute` and `addRequest`, and some callers already use `sendRequest`, for example when registering a user profile. Having several names for one operation makes readers wonder whether queueing and immediate sending differ. It also makes any future change to submission semantics touch many aliases.

I standardise on `sendRequest` because it already exists and is already called. I am not adding yet another name or keeping the aliases as wrappers. The return value matters here. `requestSent` is returned to callers, and elsewhere the result drives decisions such as updating `lastAttempt` or `lastRequestTime`. So I need to confirm that `sendRequest` returns the same boolean meaning that `enqueue` and `send` did. The cache-hit branches keep their early `onResponse` calls and codes unchanged. Only the network branch is renamed.

Beyond this file, the sibling callers move to `sendRequest` as well. Connector ids taken through `getId` or `nextId` move to `nextRequestId`, which `DeleteAccountFragment` already uses. That switch deserves care. If `getId` returned a stable id, response matching in those fragments' handlers may have relied on it, and I should check that each handler matches on the request type or on the id it was just handed. One stray `EventBus.getDefault().e(...)` call in the billing cache should become `post`. Once nothing references the old names on the network manager, they can probably be deleted, and the compiler will flag anything I missed.

A test should pin down three things. Each helper returns exactly what the manager's submit call returns. The cached-result paths call the listener without submitting anything. A request that reaches the network is submitted exactly once per helper call.